The activity log screen is not laid out properly. The first row of the history list can end up under the app bar that overlays the content. The rows do not reliably span the full width of the list. The trap summary row does not reliably keep its fixed compact height. These screens need to look right.

Separately, the activity log test depends on the wall clock. The seeded events are a few hours old, so near a month boundary they can fall into different months, and the test fails on some dates.

The wanted outcome is a correct layout, checked by tests, and a test that passes at any time of day or month.

Today ActivityLogTest starts the Host in setUp and stops it in tearDown, and it runs in whatever default time zone the machine has. The seeded events are about 2 to 4 hours old. The screen shows them newest first, grouped by month, and formats dates with SimpleDateFormat("M/d") in the default zone. If the test runs shortly after local midnight on the first of a month, those events can split across two months, and the expected ordering and grouping break. The layout faults have not been caught because nothing checks row geometry. The test checks the header height and the text in the rows, but not where a row sits or how wide and tall it is.

To fix the flakiness, I want the phone's clock to read midday whatever the real time is. In setUp I read the current UTC hour and set the default TimeZone to a fixed offset of GMT plus (12 − hour), formatted with a sign and two digits. The events, and the "now" the test uses, then sit several hours from a day or month edge on both sides. The computed offsets stay within about −11 to +12, which probably all parse as GMT offsets. The zone has to be set before Host.start() so that the seeded data and the app both see it. I save the original zone in a field and restore it after Host.stop(), so other tests are unaffected. I prefer this to changing the seed's ages or adding a clock to production code, because it keeps the seed and the app as they are.

For the layout, I add assertions for three things. The summary row is 64dp tall. The kill row is as wide as the list. On the per-trap history, the first row starts at or below the bottom of the app bar. That last check reuses a belowAppBar helper in TrapListTest, which compares window locations with the app bar's height, so the trap list gets the same guarantee. The layout or activity files also need changes so these hold, and I still need to look at which ones.